The theme thumbnail loader and the background loader in ThemeSettings each carry their own copy of the same open, decode and close logic for pictures in assets. I want one shared way to read an asset image so the two cannot drift apart.

Right now ThemeLoadTask.doInBackground opens the asset at ThemeFragment.THUMBS plus "/" plus the label through activity.getAssets(). It decodes the stream with BitmapFactory, closes it in a finally block, and returns null on IOException. The background loader in ThemeSettings does nearly the same thing with the open, decode and close, after listing and sorting the "background" folder. It is duplication, not a bug. I am pulling the open/decode/close/null-on-failure part into a package-private static decodeAsset(Context, String) in ThemeSettings and having both callers use it. The background method keeps its own try/catch, because list() can still throw IOException.

ThemeLoadTask then needs only the one-line call, and its BitmapFactory, IOException and InputStream imports become unused. The Activity passes in as the Context. Behaviour should stay the same: a missing or unreadable file still yields null, and the stream is still closed. A test should check that a known thumbnail decodes to a non-null bitmap and that a missing label returns null without throwing.